The required-fields dialog is written against a fragment base class named g0.r.b.c. Its lifecycle, show and dismiss overrides use short names (U, Y, W0, Q0, n0, l()) whose meaning is unclear. That makes the class hard to read and hard to maintain. The sibling dialogs have the same problem. The dialog should be a standard AndroidX DialogFragment that uses the usual lifecycle and helper names. Its behaviour should stay the same: one show per instance, no title bar, a title from preferences or the fallback string, a FILTER callback on child tap, and dismissal on close.

Right now RequiredFieldsDialog extends g0.r.b.c and overrides U for creation, Y for building the view and W0 for showing. It reaches the dialog through the field n0 and the host through l(), and closes itself with Q0(false, false). From how they are used, these clearly play the roles of onCreate, onCreateView, show(FragmentManager, String), getDialog(), getActivity() and a plain dismiss. Still, nobody reading the class can tell that from the names. Every change risks overriding or calling the wrong member. I want the class to extend androidx.fragment.app.DialogFragment directly and use those documented names.

I am mapping each member one-to-one and not restructuring anything. The show override keeps its shown guard and still passes a null tag to super.show. onCreateView still requests FEATURE_NO_TITLE on the dialog window before inflating. It still reuses rootView if it already exists. It still reads the title from the "required_fields" preference and falls back to R.string.required_field. I am replacing Q0(false, false) with dismiss(). I believe both are the non-stateloss, non-immediate dismissal, but that is worth confirming. The onDismiss(DialogInterface) override stays as it is and now overrides the AndroidX method. Rewriting to onCreateDialog or using requireActivity() would be cleaner, but it would change behaviour. I am leaving that for later.

There are edge cases to keep in mind. getDialog() and getActivity() can be null in the same situations where n0 and l() could be. The existing assumptions carry over, and the conversion fixes nothing and breaks nothing here. Because the show signature now takes an AndroidX FragmentManager, every caller that currently passes a g0.r.b.r manager has to hand over the AndroidX type. Those callers probably need updating too. FieldListDialogFragment, SingleSelectDialog and ImageDialogFragment get the same conversion so that all dialogs share one base class. SingleSelectDialog's onStart sizing also moves to getDialog(). Any remaining references to the old package need a search across the project.

A test should check four things. Calling show twice on one instance adds only one fragment. The title view shows the stored "required_fields" preference when one exists and the resource string when it does not. Tapping a child fires callback.onConfirm with ActionType.FILTER and a map of category to mandatory value, then dismisses. Tapping the close view dismisses without any callback.